After a lost connection, reloading the class screen rebuilds the board with its three frames. But it is unclear whether the re-entered class still receives the live session: the teacher joining should appear on screen, and teacher strokes should reach the board. Today no test covers this.

The existing test simulates a connectivity broadcast, waits, taps load_state_reload, and only checks that board(screen) reports three frames. That proves the page content reloads. It says nothing about whether the re-entered screen is wired to the live channel. If the reload path rejoins a stale channel, or attaches listeners to an old Session2 instance, the frames would still count correctly while teacher presence and drawing silently stop working. Any fix on the reload side probably lives in other files and still needs a look.

I extend the test rather than adding a separate one, because the interesting state is exactly what follows the reload. I keep the Session2 from the reload and look up channel L1002 from the server. A TeacherClient joins it, and I wait until "Teacher Wang" shows in the decor view. The teacher then draws, and I wait until that same board's current frame holds exactly one stroke. Checking the kept board pins down that the new session object, not a leftover one, receives events.